The paid-event wrapper that holds a loaded ad is hard to read because its names say the wrong thing. Paid events reach it as an "error info" through a generic "result" callback. The field called `placement` holds the ad unit id, the field called `state` holds the placement, and the field called `channel` holds an IP address. This makes it easy to misread which value lands in which key of the uploaded record. I want the names changed to match what they carry, across the wrapper and everything that uses it. The uploaded record itself must stay exactly the same.

Today `AdvertisingWrapper` implements `ResultListener`, and its `onResult(ErrorInfo)` hands a `PaidEventContinuation` to `UploadExtensionKt.wrapRecord("orthodox", …)`. That continuation fills a `JSONObject` from four sources: the event's `timestamp`, `message` and `code`, the response id and type of the first non-null ad (interstitial, then native, then app open), the wrapper's own fields, and the IP current at send time. `critique` gets `placement`, which is really the ad unit id string. `arnold` gets `state.name()`, which is the `AdPlacement`. `lauren` gets `channel`, which is the IP captured in the constructor. None of it is wrong at runtime. The names simply lie, and the event object is called an error when it carries a paid value.

The fix is a pure rename, so the record stays byte-for-byte the same:
- `ErrorInfo` becomes `AdValue`.
- `ResultListener`/`onResult` becomes `OnPaidEventListener`/`onPaidEvent`.
- `state` becomes `placement`, and `placement` becomes `adUnitId`.
- `channel` becomes `ip`.

I considered only adding comments to explain the misleading names. But the Kotlin loader that sets `this.placement = adUnitId` shows the confusion already leaks into callers, so the names themselves have to change. Every JSON key stays as it is. Only the Java identifiers move.

Inside `invokeSuspend`, one local called `adUnitId` is reused for the response id, then the ad type string, then both IPs. Once the field is named `adUnitId`, that local reads as if it were the field. I'll rename it to the neutral `value`. Reusing a local this way is still a bit ugly, but splitting it into several locals is beyond a rename. The comments about "channel" become comments about the IP. I'm leaving their meaning alone: one value is frozen at construction and the other is read fresh, and the two can differ.

Other code has to change with this. `ResultListenerAdapter` needs its listener field, constructor parameter and call updated. Its class name can stay, though it is now slightly off. The `ErrorInfo` class file moves to `AdValue`. Its constructor keeps the `(code, timestamp, message)` order, which still differs from the field order. The adapter's call has to keep passing arguments in that order.

In the loader's `apply` block, after the rename the line reads `this.adUnitId = adUnitId`. The right-hand side must still resolve to the enclosing local, not the receiver's own property. Kotlin gives locals priority over implicit-receiver members, and the explicit `this.` on the left keeps it correct, but I'll check it carefully. Anything else that reads `wrapper.state`, `wrapper.placement` or `wrapper.channel` will fail to compile until it is updated, which helps find it. Other implementers of the old listener interface still need a look.

A test should pin the payload exactly. Given a wrapper with a known ad unit id, placement and construction-time IP, plus an event with known code, timestamp and message, it should check these keys:
- `critique` holds the ad unit id and `arnold` holds the placement name.
- `lauren` holds the construction-time IP and `synge` holds the IP current at send time.
- `cotta` holds the code as a string, `cultural` the timestamp, and `pulsar` the message.

It should also confirm the ad-type and response-id precedence for each ad kind, and the `"admob"`/`"unknown"` fallback when no ad is set. A separate check on the adapter should confirm that code, timestamp and message arrive in the right fields despite the constructor's parameter order.